The shared report screen layout now uses clearer view IDs: the content container, title, subtitle, image and next button have new names. The single-choice feedback question screen still refers to the old names, so it no longer compiles against the base binding. Update it to use the renamed views, and give the fragment class its new numbered name, ReportFeedbackFragment4, so the report flow builds and behaves as before.

Right now the single-choice fragment inflates its RadioGroupBinding into baseBinding.containerContent. It shows and fills baseBinding.txtTitle with the localised question description. It also toggles baseBinding.image for the optional icon: a null or blank iconUrl hides the image, and anything else shows it and loads it with Glide. The base layout's IDs are being renamed, so the generated binding properties become contentLayout, titleText, subtitleText, imageView and actionButton. The comment, multi-select and rating fragments move to the same names. This fragment has to follow, or it stops compiling. I'm keeping it a pure rename. The inflation target, the title text and the icon show/hide logic stay the same. I'm not touching the shared activity-scoped view model or the radio selection handling.

The class is also renamed to ReportFeedbackFragment4. Anything that refers to it by name still needs a look and updating: probably the Dagger injector bindings, the navigation or fragment factory that picks a screen per question type, and any tests. A test should check three things. The radio screen still puts its options in the content container. The title shows the question description. The icon is hidden for a blank URL and shown for a non-blank one.